The device-settings screens register receivers for the com.welteren.gcd10000 result actions. On Android 8 through 12, broadcasts from other apps can still reach these receivers. Only this app's own broadcasts should be delivered, on every supported Android version, because these actions drive device state shown in the UI.

Right now registerReceiver in DeviceMoreActivity picks the flags overload with RECEIVER_NOT_EXPORTED when SDK_INT is at least 26, and the plain two-argument form below that. The flags overload exists from API 26, but the not-exported flag only takes effect from Android 13. On 26 through 32 it is ignored, so the receiver behaves as exported, and below 26 nothing restricts it at all. I move the threshold to 33. Below that I use the four-argument overload with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. I build it from the package name rather than a hardcoded string so it matches whatever permission that name resolves to.

The same pattern repeats in many fragments and activities, including LiveViewActivity, HomeFragment and the various *SetFragment classes. TimeSetFragmentBak passes the literal 4, which is the value of RECEIVER_NOT_EXPORTED, so it changes together with the other registrations. I still need to confirm that the manifest declares that permission with signature protection. I also need to confirm the app holds it itself, otherwise its own sendBroadcast calls stop arriving. A test should check two things on API 26–32 and on 33 and later: broadcasts from inside the app still reach the receiver, and a foreign package sending the same actions does not.